Several public methods on RichTextView have names and parameter names that do not match what they do, which misleads anyone building content with it. setWidthLimit takes no width: it ends the current line and passes the item group to the layout. Parameters called fontSelect, maxWidth and center actually carry a color, a group number and a bold flag. The method and parameter names should describe their real roles. The callers in the class and in its tests should be updated to match, with behaviour left unchanged.

Today setWidthLimit(int currentLimit) only forwards its argument to items.newLine and returns this. Its own comment says that addItem passes -1 after a heading and the item's group otherwise, so the value is a group id, not a width limit. The same confusion shows up in the neighbours. In addText and addStyledText the byte parameter is named fontSelect, and in addStyledText the last int is named color. Yet addItem passes groupCounter or -1 in that last slot, and the byte selects things like 1 or 4. In addLine, maxWidth is passed as that last argument and then to setWidthLimit, so it is the group too. The center flag becomes style 1, which is the same style addItem uses for its heading, so it is really bold.

I'm renaming setWidthLimit to newLine so it matches the items.newLine method it wraps. I'm also renaming the parameters to color, style, group and bold, and fixing the comment to say it passes the group. I considered keeping setWidthLimit as a deprecated alias, but that would keep the misleading name alive, so I'm not doing it.

Nothing behavioural changes. Argument order and forwarding stay the same, and addLine still calls addStyledText with byte 1 and then ends the line with the same group. The callers inside addItem need updating, both the heading's -1 line end and the per-item groupCounter line end. So does the rows helper in RichTextViewTest. Any other callers in the project probably need the same rename and still need a check. The existing tests should keep passing with only the rows helper's call renamed, which pins down that grouping by line is unchanged.